The shared CRM test base gives tests no easy way to wait for or inspect the real rows of a ListView. A ListView may add header or footer rows around its adapter, which throws off counts and positions. New job tests for group-course management need a way to wait for a given number of real rows and pull out one row's view.

Today CrmTestBase has a helper that counts the items of a RecyclerView's adapter, unwrapping a ConcatAdapter to its first part. It has nothing for ListView. A ListView with headers or footers hands back a HeaderViewListAdapter from getAdapter(), so getCount() and position-based getView() include those extra rows. That makes "wait until N rows" checks and "look at row 0" checks fragile. Following the same idea as the ConcatAdapter unwrapping, I add a static rowsOf(ListView) that returns the wrapped adapter when there is one and the plain adapter otherwise.

On top of that I add waitForRows, which builds on waitUntil and first checks getAdapter() for null, since the adapter may not be set yet. I also add row(list, position), which inflates a fresh view through the unwrapped adapter. The group-course manage test probably uses both to wait for one course row and check its manage section.